The key popup code, and a few other spots in the keyboard, carry casts that do nothing: results cast to the type they already have, and values cast to int when they are already int. The IDE and lint flag them as redundant, which buries real warnings and makes the code look less certain than it is. Please remove these casts with no change in how the keyboard or its popups behave.

In KeyPopup, the constructor casts the result of inflater.inflate to View twice: once for mFlexboxLayoutView and once for each flexboxItem built from mPopupCharacters. inflate already returns View, so those casts are identity casts. When the popup is shown, mLocationY is computed as parentKey.y minus the measured height of flexboxLayout plus (int) toolBarHeight. That cast can only be dropped if toolBarHeight is already an int. If it were a float, the sum would become a float and no longer fit into the int mLocationY, so the build would fail. I need to check its declaration before touching it. The pattern is the same in the other files, such as the (View) on findViewById in NewFeedDataAdapter and in hideKeyPreview.

I am keeping the narrowing casts, such as (LinearLayout) and (FrameLayout) on findViewById. This cleanup only removes casts to a type the expression already has, and leaves every other cast alone. The float casts in MainKeyboard's measureHeight need care. If oriHeight, oriCutHeight or oriWidth were ints, removing the casts would turn the ratio into integer division and shrink the preview bubble, so their types still need a look. Nothing should change at runtime. The check is that the project compiles, the redundant-cast warnings are gone, the popup still appears at the same Y above the key with and without the setting bar, and the key preview keeps its size.